The fragments that talk to the sensor each reach the shared ConnectionManager singleton through a private accessor, but every fragment names that accessor differently: getDeviceManager in the training session screen and elsewhere, getDevice in others. MovieSessionFragment also calls its Navigator accessor getMediaNavigator and boxes page ids with Integer.valueOf. Readers have to work out, file by file, that these are all the same object. The accessors should be named after the type they return, consistently across the session fragments, so the code reads uniformly and is easier to search and maintain. Behaviour must not change.

In TrainingSessionFragment the private helper getDeviceManager() just returns ConnectionManager.getInstance(). Every use of the connection goes through it: startListening and isReady in onResume, configure with level 3 or recommendedLevel, getLevel in the sampling loop, isReady in the draw check against bollards.getCycleSlots(), setWorking(true) in the initialisation path, and getRequiredCount(seriesNumber) in the two save paths. The name suggests a device object, but what it hands back is the connection manager singleton, and other fragments name the same helper getDevice. Nothing is broken. The cost is that grepping for the connection manager's call sites means knowing every local alias.

I'm renaming the helper to getConnectionManager here and in the sibling fragments, so that one name means one thing everywhere. I could drop the helper and call ConnectionManager.getInstance() directly at every site. That would remove an indirection, but it makes the long call sites, such as the requiredCount assignment that already wraps, even longer, and it would lose the single seam each fragment has for getting the manager. Keeping a private accessor and fixing its name is the smaller, less risky move. The accessor stays private to each fragment. I'm not pulling it into a shared base class, because these fragments extend Fragment directly and a new hierarchy is out of scope.

In MovieSessionFragment the same reasoning applies to getMediaNavigator, which returns Navigator.getInstance(); it becomes getNavigator. While touching those lines I'll pass plain ints to showScreen and addPage instead of Integer.valueOf(...). That only holds if those methods take int or Integer, since autoboxing covers either. I still need to check the signatures and confirm there is no overload that would resolve differently with a primitive argument.

The main thing to watch is the edge of the rename. Every call inside the file has to move together, including ones split across lines like getRequiredCount in the first save path. If one is missed, that is a compile error rather than a silent bug, so the compiler catches it. There should also be no existing method named getConnectionManager in these classes or their superclass. I'll check that, because a clash with an inherited member of that name would stop the class compiling. Log strings like "drawTask != null" and the comments mentioning the device stay as they are. The comments describe the hardware, not the accessor.

The other fragments need the same treatment: the one with getDevice().configure, getStrengthLevel, isConnected and setWorking, and ShowMovieFragment with getDeviceManager().getSessionType(). Any remaining files that carry their own alias probably need it too, so I'll search the project for getDevice( and getDeviceManager( and make sure nothing outside these private helpers depends on the old names.

Because this is a pure rename, a test should pin down that behaviour is identical. After onResume, startListening is still invoked on the ConnectionManager instance. Resetting the test still configures level 3 and restores maxGain from gain_limit_1. Saving still configures the recommended level. In the movie screen, leaving the session still shows screen 12 and adds pages 3, 9, 16 and 15 in that order. A successful build plus these checks is enough.